Fragments across the app call setVisibility with bare integers: 0, 8 and, in one place, 4. In UserVerifiedFragment, the SUCCESS-versus-error branch and the two delayed reveals of secondaryContainer and primaryContainer only make sense if the reader remembers what those numbers mean. Several files even carry comments that explain them. These calls should read as the named Android visibility states, so that the show/hide logic is obvious at a glance and harder to get wrong. What appears on screen must not change.

In UserVerifiedFragment, a status string that equals "SUCCESS" (ignoring case) hides contentLayout with 8 and shows footerLayout with 0. It then puts the message in messageText and plays successAnimation. Any other status does the reverse, putting the message in titleText and playing errorAnimation. Two other blocks start a delayed transition on footerLayout and then set secondaryContainer or primaryContainer to 0, inside a try/catch that swallows exceptions. The logic is fine. The problem is only how it reads: 0 and 8 give no hint which branch hides what.

I'm replacing each literal with View.VISIBLE or View.GONE. These are the framework constants with those same values, so behaviour stays the same. I'm not adding helpers or extension functions, because other files (TransferMoneyFragment, TransactionLimitFragment, PhoneNumberObserver and others) get the same plain substitution, and one consistent style is easier to review. This file needs android.view.View imported. Some of the sibling files add that import, so I still need to check whether it is already here. Comments elsewhere that spell out "0 is View.VISIBLE" become redundant, though they are left in place for now. Reads such as getVisibility() == 0 in PaymentModeObserver keep the literal.

For tests, the state each branch produces should be pinned down. "SUCCESS" in any case should leave contentLayout GONE and footerLayout VISIBLE. Any other status should leave contentLayout VISIBLE and footerLayout GONE. Each delayed reveal should end with its container VISIBLE.